During a plan change, rotating the phone on the existing add-ons screen, the one offering to keep add-ons, breaks the flow. When the system recreates that screen, the plan summary model it was opened with is gone, along with whether the new plan is a buffet plan. The screen then has no add-ons to show and nothing to pass on. After a turn, the screen should still list the current add-ons, for example a 5GB data add-on, and keeping them should still lead to the new plan summary. The same holds for the lost add-ons screen.

Today both getInstance overloads of ChangePlanExistingAddonsFragment assign newPlanSummaryViewModel, and in one case isBuffetPlan, straight onto fields of the new fragment. That works for the first display. When the activity is recreated on rotation, though, the framework rebuilds the fragment through its no-argument constructor and restores only its arguments Bundle. The fields come back null and false. The comment on getInstance says the model must be non-null because onViewInflated reads its existing add-ons at once and every navigation handler passes it on. So after a turn the screen either fails or shows nothing.

The fix that matches how the framework restores fragments is to put both values into the arguments. The class already has a LOST_PRODUCTS key constant, so I'll add keys for the summary model and the buffet flag. Then onCreate, which already sets up the presenter, reads both values back out of the arguments. onCreate runs before the view is inflated, so onViewInflated and the handlers see the fields filled in on both a first launch and a recreation. Saving the values in onSaveInstanceState would also work. But that splits the restore path from the creation path, and it still needs getInstance to stash the values somewhere, so the arguments are simpler. Putting the model in a Bundle means NewPlanSummaryViewModel has to be Parcelable. I expect it already is, given how it moves between screens, but I need to confirm that before relying on it.

For edge cases, the one-argument overload does not set the buffet flag. getBoolean with a missing key returns false, which is the same default the field had before. onCreate now assumes getArguments() is non-null, which holds as long as every caller goes through getInstance. Any other place that builds this fragment directly needs a look.

The existing rotation test covers only the lost add-ons screen. I'll extend it to rotate again after Continue, on the existing add-ons screen. It should check that "5GB Data Add-on" is still listed, then tap keep add-ons and check that NewPlanSummaryFragment shows the same add-on.